The home data loader (HomeModel's loadNews and loadDoctors, with their fetch helpers) is written against RxJava types with short, unclear names: rx.a_2, rx.a_2.a_3, rx.c_2, and methods called only a. This makes it hard to read, hard to tell apart emitting a value from emitting an error, and ties it to names that the rest of the data layer is moving away from. The loader should be expressed in terms of the normal RxJava API (observables, subscribers, next and error signals), keeping the same requests, the same emitted values and the same callback behavior.

Right now loadNews and loadDoctors build their streams by calling rx.a_2.a with a lambda cast to rx.a_2.a_3. That lambda hands the raw subscriber, cast to rx.c_2, to fetchNews or fetchDoctors. Those helpers set up HttpParams and run an HttpRequest asynchronously. In the callbacks, one overloaded method named a is used both to push the result list and to push the exception. So at each call site, only the argument type tells you whether a value or an error is going out. That is the real readability problem: subscriber.a(e) and subscriber.a(list) look the same.

I am mapping each of those names onto the standard RxJava 1 names. rx.a_2 becomes Observable, its a factory becomes create, a_3 becomes Observable.OnSubscribe, and c_2 becomes Subscriber. The a overload splits into onNext for the parsed result and onError for the exception. Other repositories in the data layer, such as AnswerApi, WalletRepository and OrderService, are being moved to the same names at the same time, so a consistent mapping matters more here than any redesign. I will keep the raw casts in the lambdas and the untyped Subscriber parameters rather than adding generics. Tightening the types would change more than a rename, and the callers' expectations still need a look.

Behavior must stay identical: the same URLs, pageSize parameter, loading message and setShowDialog(false). onCompleted is still never called, just as before. I will leave the error callback of fetchDoctors alone beyond the rename. The superclass com.jude.beam.c.a_2 and the call a(HomeModel.class) are not RxJava, so they stay as they are. A test should check that a successful response reaches the subscriber through onNext and that a failed request reaches it through onError.